Two problems in the profile form. First, the stored birth date comes back one month late when the form reopens: a date saved as year;month;day shows the following month, so it drifts forward each time the profile is opened and saved again. Second, when saving the profile to the server fails, nothing tells the user. The form just goes back to the game screen as if the save had worked. The date should round-trip exactly, and a failed save should be reported before the user returns to the game.

When ProfileForm builds a DateField from content of the form label;year;month;day, it passes the month straight into Calendar.set(2, …). Calendar months count from 0, but the stored month counts from 1, which is how collectData writes it. So "1990;5;17" shows June, and the next save writes 6. The fix belongs on the reading side: subtract one from the month before setting it. Changing what collectData writes is not the way, because the server data already uses 1-based months. I'll also update the comment to say the month counts from 1.

On save, the call to ServerConnector.sendRequest sits in a try whose catch is empty, with a comment saying a failed save is ignored. After the catch, returnToCanvas runs either way. I want the catch to show an error Alert reading "Datenübertragungsfehler" via display.setCurrent(alert, canvas), so dismissing it lands on the canvas. The catch should then return at once, so that returnToCanvas does not immediately replace the alert. The preloaded flag is only set after a successful send, so a failed save leaves it unchanged.

A test should check that a stored month of 5 opens as Calendar.MAY and still reads MAY after saving. It should also point the server URL at an unreachable address, press OK, and assert that an Alert with that text appears and leads back to the game canvas.